The generated response adapters in the GraphQL adapter package do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException`, but the overrides neither declare nor handle it, so javac reports unreported checked exceptions. `GetPrintersV2Query_ResponseAdapter` is one example, and its sibling adapters (pay-ins, schedules, no-sale and others) have the same problem. Every adapter should compile and should pass I/O failures from reading or writing JSON up to the caller unchanged. Parsing and serialising behaviour must stay the same.

Each nested adapter in `GetPrintersV2Query_ResponseAdapter` (`Data`, `GetPrintersV2`, `Data1`) overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. These methods null-check their arguments and then drive the reader or writer. They also delegate to nested adapters such as `NullableAdapter`, `ObjectAdapter` and `ListAdapter`, and the sibling files use the `Adapters.Nullable*` helpers in the same way. None of these signatures declares a checked exception.

The JSON reader and writer methods, and the nested adapters' `fromJson` and `toJson`, are probably declared to throw `IOException`. Kotlin's `@Throws` on the Apollo `Adapter` interface and on `JsonReader` and `JsonWriter` would produce exactly that. I'll confirm this against the library. If it holds, Java requires every override that calls them to either catch the exception or declare it. Because the interface method itself declares `IOException`, an override may declare it too without breaking the override contract.

I'll add `throws IOException` to each `fromJson` and `toJson` and import `java.io.IOException` at the top of the file. The code itself suggests another option: wrap each body in try/catch and rethrow as `UncheckedIOException` or `RuntimeException`. I'm rejecting that because it changes the exception type callers see. Apollo's parsing layer probably expects an `IOException` for truncated or malformed input and handles it as a network or parse error. It would also add noise to every method for no gain. Declaring the exception keeps the bodies untouched: the `Intrinsics.checkNotNullParameter` calls, the local accumulators (`Integer num`, `Boolean bool`, the `getPrintersV2` holder) and the read loops all stay as they are.

There are a few edge cases. Every overriding method in the file has to get the clause, including `toJson`, not just `fromJson`. A single miss still fails the build, and the failure is easy to overlook because `toJson` is rarely exercised. The import has to sit after the package declaration and must not clash with any other `IOException`. Only the signatures change, so runtime behaviour stays the same, including the null-check failures for a null reader, writer or value. The same treatment is needed across the package: `GetPayInsQuery_ResponseAdapter`, `GetSchedulesQuery_ResponseAdapter`, `SaveNoSaleMutation_ResponseAdapter` and probably every other `*_ResponseAdapter`. Any hand-written Java that calls these adapters directly may now need to handle or declare `IOException` itself, and I still need to check for such callers.

The first test is that the module compiles. Beyond that, a round-trip test should parse a sample `getPrintersV2` response into `Data` and write it back, checking that every field comes through unchanged, including nested `Data1` entries. A second test should feed a reader that fails mid-stream, or truncated JSON, and assert that an `IOException` propagates out of `fromJson` rather than a wrapped runtime exception.